The world map screen declares and builds its scene2d stage with the opaque fully-qualified name `b.a.a.i.a.i`. Its field, its construction and its public `getStage()` return type should all refer to the stage by its readable scene2d `Stage` name instead. This makes the screen easier to read, and it matches how the other screens and the tests refer to their stage.

Right now `WorldMapScreen` keeps its stage in a field typed `b.a.a.i.a.i`. It creates that stage with `new b.a.a.i.a.i(viewport)` and returns the same type from `getStage()`. The other screens (`TitleScreen` and the two `BattleScreen`s), `WorldMapUi` and the tests are moving to the scene2d `Stage` name. If this screen keeps the cryptic name, it stays inconsistent with them. Callers of `getStage()` might also end up juggling two spellings of the stage type. Since those callers are moving to `Stage`, the public getter's return type matters most.

I'm adding an import of `com.badlogic.gdx.scenes.scene2d.Stage` and using `Stage` in three places: the field, the constructor call and the getter. I'm not touching the viewport type `com.badlogic.gdx.utils.c.a_2`, the batch `p` or the `f`/`d_2` interfaces. This is a type rename only, and construction still receives the same 540×960 viewport. Probably no new test is needed. The key check is that everything compiles, especially callers of `getStage()` such as code that hands the stage to `WorldMapUi`, which now takes a `Stage`.